Starring a service item in the order details item list does not work: tapping the collect icon does not get the item into the user's collected items, and can fail before any request is sent. Users should be able to star a catalog item from this older list and find it among their collected items afterwards.

Right now setCollect builds the collect request with "" + zhuJianId.intValue() as the collect id. zhuJianId is a boxed value that is unboxed right there. When it has not been set, which is probably the case when the adapter is built just to show an order's items, the unboxing throws and no request goes out. Even when it is set, that value is probably not the right id to send. A new collect has no id yet. The server gives one back, and that result is already stored per position in a SharedPreferences file named after the item name, so that setCollectDelete can send it back later.

So I would rather send an empty id than put a null check around zhuJianId. A fallback number would still send a wrong id. The other arguments stay as they are: big_class_id, the deviceId from preferences, service_class_id, the service item id, status and the company id. preferences is still only assigned in createView, so the click has to come through the normal view path. I'll also update the doc comment so it explains why the id is empty.

The test should build the adapter the way the order screen does, give it one catalog item, get the view and click item_collect_w. It should then wait until the backend's serviceCollects holds an entry for that serviceItemId.